Mediation action logging across the SDK passes bare numeric codes such as 3000, 3001, 3002 and 3003 at every call site. Readers must rely on nearby comments to learn what each code means, and the meanings can drift. Each call should state its event by name: request start, request success, impression, click.

Right now every call to MediationActionLog.getInstance().mediationActionLog passes a literal int as the action. In the native cache executor, 3000 is logged once the adapter is non-null and before adapter.init runs. The load callbacks log 3001 on success, and the native view logs 3002 for impressions and 3003 for clicks. The only record of what these numbers mean is scattered comments, and one of those comments even refers to a sibling call to explain a number. I want named constants on MediationActionLog itself so that the code explains itself. That beats a separate enum or a per-file constant, because the method signature stays an int and the values remain identical.

The numeric values must not change, since the backend probably keys on them. Every call site needs updating, including the interstitial and rewarded paths and the banner listener. Comments that cite the raw numbers should be reworded so no stale codes remain. A test should assert the constants equal 3000 to 3003 respectively.